The generated Endless section classes name the Form parameter of their constructors inconsistently: some use `form`, others `home`, with various names for the other arguments. Readers can't easily tell that this argument is the root form every child node belongs to, as opposed to the parent section passed next to it. I want every Endless constructor in this file and its siblings to use one name that clearly means "root form". Construction behaviour, child order and attr indices must stay exactly the same. The goal is to make the generated sections easier to read and compare, not to change what they build.

Right now `Endless__B30S08__sid1__Endless2` has two constructors. The one that takes a single `String name` delegates to the array version with a null name, then wraps the name in a one-element array afterwards. The array version calls `super(form, parent, name, totalIndexInt)` and fills `subNode` with 28 entries. Slots 0 to 3 are the row controls: `AttrRowCount` for "RowCount" and `Attr` for "MinRows", "MaxRows" and "CurrRow". The rest are `Field__Standard*` and `Field__RadioString` nodes keyed by `Cache` entries with attr indices from 37 to 84. Every one of those calls passes the same `form` parameter as the first argument.

The problem is naming, not behaviour. `form` sits right next to `parent`, and nothing in the name says which form is meant or how it differs from the owning section. Siblings such as `Endless__B30S08__sid14__Endless22` call the same argument `home`, so reading across these classes takes extra effort for no benefit. A bare `form` might also collide with a same-named member inherited from `Endless` or `Section`. I still need to check whether such a member exists, but a more specific parameter name removes that question in any case.

I'll rename the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and each subNode construction. The alternative would be restructuring the 28 near-identical lines into a table or loop, but I'm not doing that. The comment says `buildRef` casts indices 0 to 3 as row controls and that the attr indices here must match the ones wired there. Any reshaping risks breaking that link and would make this class look different from its generated siblings. A plain rename keeps each line's position, argument order, `Cache` reference and index unchanged, so the review only has to confirm that the identifier is the only thing that moved. The other parameter names (`parent`, `name`, `totalIndexInt`) stay as they are. Unifying those is a separate concern.

As for edge cases, Java parameter names are not part of a constructor's signature, so callers that pass positional arguments are unaffected. Overload resolution between the `String` and `String[]` constructors is unchanged, and the `(String[]) null` cast in the delegation stays. The two-step name assignment keeps its current order: the name is still null while the super constructor runs and set only afterwards, as the existing comment describes. I must make sure no occurrence of the old name survives. A leftover `form` would either fail to compile or, if an inherited member of that name exists, quietly refer to something else. That second case is exactly why I want every use renamed together.

The same rename has to happen across the related Endless classes: `sid9__Endless12`, `sid14__Endless22` (currently `home`), `B1215__sid2__Post510G__Endless6`, and probably others in the same generated family. Otherwise the inconsistency just moves. If these classes come out of a template, the template probably needs the same name so the next regeneration doesn't bring `form` or `home` back. I'll need to look at where they are produced.

A test should pin down behaviour that must not move. Build the section with a root form and a parent. Check that `subNode` has length 28, that slots 0 to 3 are `AttrRowCount` and three `Attr` row controls carrying indices 33 to 36, and that every child reports the same root form object that was passed in. Also check that the single-name constructor leaves `name` as a one-element array holding the given string. Running that against a sibling class as well would confirm the rename was applied evenly.